The upload-material presenter no longer builds. The shared MVP base class it extends, the request class it imports and the Bundle helper it calls have all moved or been renamed elsewhere in the project, so the screen's references no longer resolve. A category's id also no longer fits the int that the upload bean expects. The wanted outcome is for the presenter to build against the current shared code with no change in what users see. Toasts, progress text, the 9104 handling, analytics parameters and screen finishing should all behave as they do now.

This presenter handles the upload-material screen. It loads portfolios and categories, shows 1-based progress text while each path in the path list uploads, and submits an ApplyPortfolioTask. On a 9104 status it keeps the screen open with its own toast. On any other status it logs an analytics event and finishes the activity. To do this it reads an `activity` and a `presenter` field inherited from AbstractMvpView, imports ApiRequest from `network`, and builds the analytics Bundle through `android.support.v4.media.session.a_2.b`. That helper's name gives no hint of what it does, and the file depends on it anyway.

The build breaks because those references have moved. The sibling CropPresenter now imports ApiRequest from `app.request` and calls `mActivity` and `mPresenterView` on the same base class. So the base class probably exposes the view and activity under those names now. The old helper for the one-entry Bundle is being replaced elsewhere with `androidx.core.os.BundleKt.bundleOf` and a `kotlin.Pair`, as AliveBroadcastFunc does. The category bean's `getId()` probably returns a wider type now, because `setCategoryId` no longer accepts it directly.

I am making the smallest edits that line this file up with the rest. I switch the import to `app.request.ApiRequest` and rename every `activity` use to `mActivity` and every `presenter` use to `mPresenterView`. That covers the network check, the intent extra read, the string lookups, the WebClientActivity launch and `finish()`. I build the params Bundle with `bundleOf(new Pair<>("type", type))`, matching the other call sites rather than inventing a local helper. Calling `new Bundle()` and then `putString` would work just as well. Using the same form as the sibling files keeps the project consistent, though, and the later `putString` calls for the wallpaper or sticker count still add to the same Bundle. For the category id I cast to int at the call site. Changing the bean's setter to take a long would spread into other code and possibly into the request payload, which this task does not need.

The narrowing cast has one edge case. If a category id ever exceeds the int range, it wraps silently. Ids sent as int today probably already fit, so I accept that, but the cast should stay explicit and visible. The null-category fallback of -1 stays as it is, as does the -1 for a missing portfolio. The ordering inside the callbacks does not change either. `showLoading()` still runs before the toast on the 9104 branch and after the success toast on the finishing branch, and the 9104 branch does not finish the screen. On the last upload, the summary toast still appears after a success only when some earlier upload failed, and it always appears after a final failure.

A few things need a check beyond this file. I need to confirm that AbstractMvpView really declares `mActivity` and `mPresenterView` with types that offer `showPortfolio`, `onRefresh`, `showLoading` and `showError`. I also need to confirm that the androidx core KTX artifact and the Kotlin stdlib are on the classpath for Java callers, and that no other presenter still uses the old names.

Tests should pin down the analytics Bundle. For the "normal" upload type it should carry "type" as "wallpaper" plus "wallpaper_num" as the image count, and "sticker" should map through unchanged. They should also check that a null category sends -1 and a real category sends its id as an int, and that status 9104 leaves the activity open while other statuses finish it. Finally, the progress string should receive `position + 1` and the total path count.